Opening an e-prescription checkout has to be reachable through the checkout data source that `DispatcherBinding` implements. Today this logic is private and tied to the old repository, and it returns an internal info type. Callers need the public `Rx.Checkout` result from that data source.

Right now `CheckoutContinuation` is a private class. It holds a `JalveRixRepository`, calls `owner.api.checkout(JalveRixRequest(prescription))` and returns the response's `jalveRix` as `JalveRixInfo`. `JalveRixModule` now builds a `DispatcherBinding` instead of the repository. That binding implements `CheckoutDataSource`, and its `openCheckout` has to construct this continuation and invoke it. So the class must become internal and take a `DispatcherBinding`. The API is reached through its `parent` field. The return type has to be the api-level `Rx.Checkout` so it matches the data source contract. I should check that the response's `jalveRix` field is really typed that way. I'm doing the same for the order fetch and the order creation continuations, so all three stay consistent.

Behaviour should not change. Only `jalveRix` comes back. HTTP failures still propagate as exceptions. Unlike order creation, nothing here parses error bodies through the converter in `config`. A test should pin down three things: `openCheckout` sends one `checkout` call whose request wraps the given prescription, the `jalveRix` value is returned unchanged, and an API exception reaches the caller.